The method in PixelActivity that loads a saved pixel drawing from a file is hard to follow. Its variables are named str, y and x, so a reader can't tell that the first two lines of the file hold the row count and the column count. Rename them so the file format and the painting loops read clearly. Behaviour must stay exactly the same.

Right now the loader reads the file line by line into a variable called str. The first line goes into y and the second into x, and both are parsed with Integer.valueOf. A nested loop then runs i below y and j below x. For each pixel it reads one more line, turns it into a color, takes the i-th child of the paper layout as a row LinearLayout, and takes that row's j-th child as the pixel view. So y is really the number of rows and x the number of columns. Those single-letter names hide that, and the outer index i is the row because it picks the layout child. I'm renaming str to line, y to rows and x to columns.

This is only a rename. The read order, the null checks that throw IOException and the parsing all stay as they are. I don't swap or reinterpret the two header values, because that would change how saved files are read. The names are local to the method, so nothing else needs to change. Loading an existing saved file should still paint the same pixels.